The radio/audio player screen misbehaves in several small ways. Cached tracks show as not downloaded whenever Wi-Fi is off, which is exactly when the cache matters. With nothing to describe, the "listening to" text still shows a bare label. The saved shuffle choice is ignored, and the repeat button never cycles past its first state. After returning to the screen, the elapsed-time display can tick faster than once a second and keep blinking. Reconnecting to the player service can restart a track the user is already playing. All of these should behave correctly.

In this activity, every check that decides whether a cached or downloaded file exists is guarded by `(!wifiConnected) || (activity.audioCacheService == null)`. The empty branch leaves `fileFound` false. So offline, every cached item reports as missing, even though the file is on the device and is exactly what the user wants then. Whether a local file exists has nothing to do with the network. I will drop the Wi-Fi term in all four places and keep only the null check on `audioCacheService`.

`describeItem` builds a description from title, album, artist, year and URL, then always wraps it with `R.string.listening_to`. For a null item, or one with neither title nor URL, the result is the label around an empty string. I will apply the format only when the description is non-empty and update the doc comment so it says an empty string comes back. Callers probably already treat an empty string as "nothing to show", but that still needs a look.

`getShuffleMode` starts with `SEQUENTIAL`, so the `mode == null` fallback to the playlist is dead and the user's saved choice is never read. I will start from null and read the `PLAYLIST_MODE` string from `getAudioPreferences()`, allowing for a null preferences object. I will convert it with `ShuffleMode.valueOf`, and only then fall back to the existing playlist path. The repeat indicator has the same problem: its local `mode` is always `RepeatMode.OFF`, so the switch always moves to the same next state. It should start from `playlist.repeatMode`, with `OFF` only when there is no playlist.

The faster-than-a-second ticking comes from `progressUpdater` being posted with `postDelayed` on `timeCurrentView` from more than one entry point. Each call adds another self-reposting loop. Rather than tracking a running flag, I will call `removeCallbacks(progressUpdater)` right before each post, so at most one run is ever pending.

In the teardown path, which is probably `onStop`, the blinker and the progress updater are never stopped, so they keep running against views that are about to be cleared. I will stop the blinker, remove the pending progress callback, and set `timeCurrentView` back to visible so it is not left mid-blink. The comment will note that `onStart` and `onServiceConnected` restart them through `updatePlaybackUi` and the paused check; that restart path still needs verifying. The unbind condition also only looks at `serviceBound`. If the screen stops while a bind is still in flight (`serviceBinding`), the connection leaks and can fire later. I will unbind in that case too. I still need to confirm that `serviceBinding` is cleared alongside `serviceBound`.

In `onServiceConnected`, the pending `autoPlayTrack` or `autoPlayOnStart` plays unconditionally, while `setupAdapter` plays only when the service is idle or paused on another playlist. I will compute `playingThis` from `playlist.isSamePlaylist(audioService.getPlaylist())` and treat the service as idle when it is stopped, or paused and not on this playlist. I will play only when idle, but clear the autoplay flags either way so a later connection does not replay them. Tests should pin down: a cached item shows as found with Wi-Fi off; an empty item gives an empty description; a saved shuffle mode is returned; pressing repeat from a non-OFF state advances correctly; stopping and restarting leaves a single one-second progress loop; and reconnecting while this playlist is playing does not restart the track.